The wish tree dialog has no test for what happens when the server turns a wish down. When the wish request fails, the user should see the server's reason as a toast, and the wish button should stay enabled so they can try again. Without a test, this could quietly break and leave users with a dead button and no explanation.

In DailyPetTestTest, the square page opens through cp_square, and the register_gift_dialog target opens the wish tree dialog. That dialog holds pet_life_wish_tree_dialog_bg_tree_button, and tapping it probably sends the member/gift.html?do=wish request. The existing tests in this file cover the normal flow, up to my avatar flying into my slot. None covers a refusal. I want a test where the backend answers the wish with status_code 500, the message "Wishes open tomorrow" and null data. The test should check that this exact message reaches the user as a toast and that the button is still enabled afterwards. The enabled check matters because a button that gets disabled when tapped and is never re-enabled on failure is a likely regression.

The setup follows the other tests. I answer the square listing with an empty list, open cp_square, and register the activity with AppManager as the main activity, since the target probably needs it to find a host. I fire the EpetTargetBean with a current_user and a list entry, both in state "0", then idle the main looper so the dialog appears. The request completes asynchronously, so I use waitFor on ShadowToast.getTextOfLatestToast instead of a single idle. That needs the assertTrue and ShadowToast imports. If the production code disables the button on click and never restores it, this test fails, and the dialog's failure handling will need a look.